When Android recreates the inbound check-item screen, for example after process death or a configuration change, it uses the no-argument constructor. The order's document number is then never set, and refreshing data fails or shows the wrong order. The screen should come back showing the same order's items it had before.

Right now InCheckItemFragment takes the order map in its secondary constructor and pulls mDocno out of order["DOCNO"]. The empty constructor leaves both mOrder and mDocno unset. The system only ever calls that empty constructor when it restores a fragment, so after recreation refreshData and the delete handler probably end up reading an uninitialized mDocno. The fix is to keep the document number in the fragment's arguments. The arguments Bundle is the state the framework saves and passes back, whereas a field assigned in a constructor is lost. I only store the docno string, since that is all the screen needs here. The sibling order fragments store a HashMap copy of the whole order, which is heavier.

In the order constructor I set arguments to a bundle holding "docno". In onCreateView, before inflating and before refreshData can run, I read it back with requireArguments().getString("docno")!!. mOrder still stays unset after recreation, so I need to check that nothing outside the constructor reads it. I'm also updating the constructor comment to match. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm the same docno's items load.